MyWorkFragment keeps its view binding alive after its view is torn down, because the binding is only cleared when the fragment itself is destroyed. This can leak views while the fragment sits on the back stack, and it lets a folder-loading coroutine touch a dead view. The binding should be released when the view goes away.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` says it is valid until `onDestroy`. A fragment's view can be destroyed while the fragment instance lives on, for example when it is replaced and put on the back stack. In that window the fragment still holds the old view hierarchy. Also, a later `onCreateView` simply overwrites the binding. The correct lifetime ends at `onDestroyView`, so I'm moving the clearing there and fixing both the comment and the KDoc to say the same.

Once the binding can be null while the fragment is still added, the check in the coroutine that loads completed work is no longer enough. `isAdded && isActive` can both be true after the view is gone, and the UI update would then throw on `binding`. I'm adding `_binding != null` to that guard. The null check and the `runOnUiThread` body still run at different moments, so that gap probably deserves a look too.

A test should take the fragment to its destroyed-view state, for example by replacing it and adding it to the back stack, while the folder read is still pending. It should check that nothing crashes and that the binding is null after `onDestroyView`.